The serial-number input fragment no longer builds. Its code reaches the serial-number field and the next button through view-binding fields that do not match the names the binding for its layout exposes, so every reference to them fails. The screen should compile again and behave as before: the next button enables only for a 12-character trimmed serial, an invalid entry gets focus and the "输入12位sn号" error, and a valid one opens the Bluetooth scan screen with the trimmed serial as the filter.

SnInputFragment reads the serial field as binding.snEdit and the button as binding.nextButton in every place it uses them. It uses them in launchScanActivity, where the trimmed text becomes the "filter" extra, in validateAndSearch, where it checks the 12-character length, requests focus and sets the error, and in onViewCreated, where it wires the editorActions subscription, the editor-action listener and the click listener. The binding for this layout probably names these views editSn and buttonNext, based on their layout ids, so those references do not resolve. The other screens in this pass have the same kind of mismatch in the opposite direction, for example editSceneName becoming sceneNameEdit. So the fix is to follow each layout's actual ids, not to apply one naming style everywhere.

I'm changing the references in the fragment, not the layout ids. The layout is probably the reference point, and renaming ids there could break other code or styles that use them, which I would have to check. The update is purely a rename. The trimmed-length check against 12, the error text, the filter extra and the subscription through lifecycleUntilDestroy all stay as they are. The subscriber calls event.getEditable(), so I need to confirm that the event type emitted by editorActions provides that accessor.

The first test is that the project compiles. After that, a fragment test should cover three cases. A 12-character serial with surrounding spaces enables buttonNext and launches BluetoothScanFilterActivity with the trimmed filter. An 11-character entry leaves the error on editSn. A null editable keeps the button disabled.